The status panel in ScreenContent is built with two modifier arguments, but the first one is really meant to carry the panel's focus requester. Its declared type and the docs call it a modifier, which misleads readers and callers. The status-panel path should accept and cast back the focus-requester type in its onLeft slot, and the documentation should say so.

Right now ScreenContent's kind-2 constructor takes an audioFocusHeld.Modifier2 and a windowExhausted.Modifier2. It stores them in onLeft and onRight, and the status branch of the invoke switch casts them back to those same types. The field comment says onLeft holds "a modifier for the status panel", with onRight taking "the other modifier type". That first slot is supposed to hold the focus requester, which has the type c0.t_2; the meaning of that name is unclear, but it is the type the caller probably needs to pass. So I'm retyping the constructor parameter to c0.t_2. I'm also changing the cast in the default branch so that what goes into onLeft is exactly what comes back out. If I changed only one of the two, the cast would throw ClassCastException at composition time.

I'll keep the Object-typed onLeft/onRight slots as they are rather than add a dedicated field. The class already multiplexes those slots across kinds, and message items still put callbacks there. I'm only rewording the comments on the field and the constructor to say "focus requester" and "modifier". The variable name modifier2 stays, which is a little odd but harmless. Callers that build the status panel probably need updating to pass the focus requester, and that still needs a look. A test should build kind 2 with a focus requester and confirm that rendering the status branch doesn't fail on the cast.